Tapping the heart to save a workout to favourites, or adding a workout to a plan, sometimes does nothing. No confirmation appears, no image file is written and no row is stored. This seems to happen when garbage collection runs while the image is still downloading. Saves and plan additions should always complete once the image loads.

In Individual, both the save-to-favourites path (when b is false) and the add-to-plan path call Picasso.with(...).load(mapimgage).into(new Target(){...}). The row is inserted only inside onBitmapLoaded, after the bitmap is written to a file. Picasso keeps only a weak reference to a Target. The anonymous Target here has no other strong reference, so a collection during the fetch can reclaim it. When that happens, the callback never fires and nothing is saved. That matches the intermittent failures.

The smallest fix is a strong reference held by the activity. I'll add a Target field on Individual and assign the new anonymous Target to it inside the into(...) call, in both places. One field is enough because a newer request just replaces the older reference. The older target may then become collectable, which is probably acceptable for a single user tap.

A test should click the heart, force several System.gc() calls while the image is loading, and then assert three things: the "Saved In Favourite" toast appears, exactly one image file exists, and a second tap shows "Already saved".